The IM sport response models declare their properties in PascalCase, such as HomeScore and EventGroupTypeId. This breaks Kotlin naming conventions and reads oddly at every call site. Move these properties to camelCase across the response classes. The JSON wire format must stay the same, so parsing still picks up the same server keys. Parcel behaviour must not change either.

IMSportRelatedScores has three PascalCase properties, EventGroupTypeId, HomeScore and AwayScore, and no Gson annotations. Gson therefore matches them to JSON keys by their field names. If I rename them to camelCase with nothing else, deserialization quietly stops filling them. I add @SerializedName with the old names on each one, which keeps the wire keys fixed. This is the same pattern as the sibling classes, where Event, IMSportEventResult and IMPreBetResponse already carry short keys. In Event, SportId had no annotation, so it needs one for the same reason. A global FieldNamingPolicy would be an alternative, but it would not hold the short keys like "hs", so per-field annotations are the consistent choice.

writeToParcel only changes identifiers. The order stays EventGroupTypeId first, then a flag for HomeScore followed by the value if present, then the same for AwayScore. The reading constructor is not touched, so both sides still agree. I still need to update every call site that reads these properties elsewhere. A test should parse JSON with the "HomeScore", "AwayScore" and "EventGroupTypeId" keys and check that the values land. It should also round-trip the model through a Parcel with a null score and with a zero score.